In the chat message list, a row's avatar sometimes shows the wrong sender after scrolling. A friend lookup started for an earlier message can finish after the row has been recycled for another message and overwrite its avatar. Each row's avatar should always match the message it currently shows.

In `bind`, `BaseMessageHolder` starts a one-shot observation of `getFriendDetailLive(message.getFrom())` through `LiveDataHelper.observeForeverOnce`. When the result arrives it calls `updateAvatar(result)` with no further check. The lookup is asynchronous, and view holders get rebound as the list scrolls. So a result that arrives late for an earlier message lands on a holder that now belongs to a different message. Whichever callback fires last wins, and it can leave the wrong face or name on the row.

The fix is to check, inside the callback, whether the holder still shows the message the lookup was started for. The field `this.message`, probably set by `super.bind`, is compared by identity with the captured `message`. If they differ, the result is stale and I drop it. That is simpler than tracking and removing observers on rebind, and the one-shot helper already cleans up after itself.

Edge cases:
- A null friend result is still passed through when the message matches, so the current null name and mobile behaviour stays.
- Rebinding the same message instance still updates the avatar.

A test should bind message A and then message B, deliver A's result last, and assert that the avatar reflects B.